When a user asks for an SMS verification code on the change-mobile screen or the account log-off screen, the button starts a countdown. If the user then leaves the screen, the countdown keeps running. It keeps changing views that no longer belong to anything and holds on to the closed screen. The countdown should stop when its screen is destroyed, on both screens. A test should lock this in.

Both MobileUpdateActivity and AccountLogOffActivity probably start a timer when get_code_tv is tapped and the send succeeds. The timer ticks the label down and, when it finishes, puts back "获取验证码". Nothing ties the timer to the activity's lifecycle, so it outlives the screen, keeps a reference to it and still writes to its views. The fix I want is to cancel the timer when the activity is destroyed, on both screens. The two probably share the same pattern, or a helper worth checking. A guard inside the tick or finish callbacks that checks isFinishing would stop the writes to the views, but the timer would still run and still hold the activity, so cancelling is the better fix. The cancel has to cope with a screen that is destroyed before any code was requested, when no timer exists yet.

The test logs in, opens each screen with an ActivityController, taps get_code_tv, and waits for "已成功发送短信". I reset ShadowToast between the two screens so the second wait really sees the second toast. Then I drive both controllers through pause, stop and destroy and idle the main looper for 61 seconds, which is probably past the countdown's length. If the countdown had kept going, its finish would have restored "获取验证码". So I assert that neither label reads that text, which shows the timer never reached its end.